Importing products from a CSV file never works. Even a well-formed file with valid category and supplier IDs ends with the "category ID or supplier ID not found" error, and no products are added. Supplier import has a smaller bug: each supplier's email is filled from the fax column.

A product file in the same layout the app's product export writes should import all its rows and report success. A file that references a missing category or supplier should still be rejected without adding anything. Imported suppliers should get their email from the email column.

Right now `ValidateImportTask` reads the whole file and compares the header width with the expected product columns. It then walks the rows while each row's category (column 4) and supplier (column 5) exist. Whatever that walk finds, it returns the French "not found" string. No row is ever written, and `onPostExecute` never gets the null that means success. The product side of the import therefore doesn't really exist yet: the check runs, its answer is thrown away, and nothing is inserted.

The supplier task builds the address string from column 1 as phone, 2 as fax, 3 as email and 4 as address. It then calls `setEmail(lines.get(i)[2])`, which is the fax. The column index is simply wrong, and the comment above it repeats the mistake. Both need to say column 3.

For products I'll keep the existing scan as a gate. If the walk stops before `lines.size()`, I return the same message as today. Only after every row passes do I open a `ProductDao` and insert. I could fold the insert into the while loop, but then a bad row halfway down would leave the earlier rows half-imported. Two passes keep the all-or-nothing behaviour for missing references. The insert pass uses the same order the product export writes: name, description, quantity, barcode, category id, supplier id, amount, unit, purchase price, sell price. Amount is just quantity times purchase price, so I skip column 6 rather than store a derived value. I'll fill the `Product` through named setters like `setDescription`, `setBarcode`, `setCategoryId`, `setSupplierId`, `setUnit`, `setPurchasePrice` and `setSellPrice`. The string-taking constructor does its own parsing and is harder to read against the column list. The model needs those accessors to exist, so that has to change together with this.

Some edge cases remain. Column 5 goes to `supplierDao.exists` as a string but is parsed as an int on insert. Quantity and prices go through `Double.parseDouble`, so a non-numeric cell fails partway through the insert loop. I'm not adding transaction handling here, so that path probably deserves a look afterwards. The header check is still the first gate, and it counts against the same header array the exporter writes, so export and import can't drift in width.

The rest of the file needs to use the names the project uses now. That means `CSVReader` with `readAll`, and the standard support action bar calls: `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` in place of the unclear one-letter calls on `T()`. The `AlertDialog.Builder` chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `create`. Template files go under `StorageUtils.getTemplateDir()`, the category lookup is `hasCategory`, and the loader is closed with `hide()`, which is probably the loading dialog's current method. The header constant moves to `TextFormatter.productHeaders`, and the class comment should say so.

A test should do a round trip. Write products through the export path, import that file, and check that the products come back with the same name, barcode, unit, quantity, category, supplier and prices, and that the task reports success. A second case should use a file whose category or supplier ID is unknown. It should get the "introuvable" message, and the product count should stay the same. For suppliers, a row with distinct phone, fax, email and address values should end up with the email field holding column 3.